The small-order confirmation screen decides almost everything by comparing the order type against bare numbers, 2 for share orders and 3 for orders placed on behalf of a partner. It also matches activity result codes against bare 10, 30 and 50 for the address, invoice and customer pickers. A reader cannot tell what these numbers mean without the nearby comments, and it is easy to mistype one. I want these checks written against the project's existing named values, so the screen's intent is readable and behaves exactly as it does now.

Right now the activity branches on `mOrderType` through literal integers in many places. A value of 2 means a share order. It sends customer id and name to `orderPreview` and `orderCheckout`, asks for postage with an empty address code in `onCalculatedProfit`, drops `mCustomerBean` when the selected address is deleted, and lets prices go down to `lowestSupplyPrice`. A value of 3 means an order placed on behalf of a partner. It needs an address before the 旺金币 deduction rows appear, uses the partner's `memberKey` in the completion dialogs, and skips the manager's vest-office check. The activity-result handler also switches on bare 10, 30 and 50 to pick up the address, the invoice or the customer.

The trouble is readability and fragility, not behaviour. The same 2 or 3 shows up in visibility rules, price math, request building and validation. The only thing saying what each number means is a comment here and there. A typo such as 2 in place of 3 would compile and quietly put a partner order on the share pricing path. I want every comparison to name its meaning.

I'll use the named constants the project already has, `ORDERTYPE_SHARE` and `ORDERTYPE_CUSTOMER` for the order types and `CODE_ADDRESS`, `CODE_INVOICE` and `SHARE_CODE_ADDRESS` for the result codes. I won't add another set of names in this file. The other screens that launch this activity or return results to it probably use these same names, so matching them keeps both sides in step. Before I rely on them, I need to confirm each one resolves here and holds exactly the value it replaces: 2, 3, 10, 30 and 50. If any differs, this stops being a pure rename and changes which branch runs. I'm leaving the literal 1, the urgent-order type, as it is. I'm not sure there is an existing name for it, and I'd rather not invent one in a readability pass. That is worth a look later.

The edge cases are in the `when` blocks. Swapping a literal branch for a constant is harmless only if no two branches end up with the same value. In the result handler, `CODE_ADDRESS`, `CODE_INVOICE` and `SHARE_CODE_ADDRESS` have to stay distinct. In the order-type `when`s, the constants must not collide with 1. I also need to catch the negated checks, `mOrderType != 2` in the shop-profit full-reduction adjustment and `mOrderType != 3` in the manager vest validation. They carry the same meaning and are easy to miss in a search for `== 2`.

Nothing outside this file has to change, as long as the constants are already reachable from it. The comments still say "type 2", "type 3" and "result code 10". I'll leave them, since they state the underlying value and still match it. The Chinese UI strings and toast texts stay as they are.

A test should pin down that nothing moved. For order type 2, preview and checkout should still send customer data, and the minimum-price validation should still use the share rule. For type 3, the deduction and freight rows should stay hidden until an address exists, and the partner's `memberKey` should still be used. For type 1, behaviour should be unchanged. In the result handler, codes 10, 30 and 50 should still update the address and re-run the preview, update the invoice only, and set the customer name, showing "-" when the name is empty.